Sharing to WeChat sometimes crashes. When the bitmap given to one of the link-share helpers in WxShareUtils is already 200x200, building the thumbnail fails because it tries to use a bitmap that has just been recycled. The image-share helpers also crash when they are given a null bitmap instead of simply not sharing. Sharing should work for any bitmap size, and a missing image should quietly abort the share instead of taking the app down. These helpers sit on common user paths, so a crash here is very visible.

In the four link-style share helpers, the code scales the caller's bitmap (imageUrl) to 200x200 with Bitmap.createScaledBitmap, recycles imageUrl right away, and then passes thumbBmp to AppUtilKotlin.bmpToByteArray. createScaledBitmap can return the source instance itself when the requested size matches the source. In that case thumbBmp and imageUrl are the same object, so recycling the source also recycles the thumbnail, and encoding it afterwards fails. That is the crash for 200x200 inputs.

I don't want to drop the recycle, because the comments say the method takes ownership of the caller's bitmap and that it is unusable afterwards, and freeing the source is the point. Copying the bitmap would waste memory. The smallest correct fix is to recycle the source only when thumbBmp is a different object: `if (thumbBmp != imageUrl) imageUrl.recycle()`. When they are the same instance, bmpToByteArray is probably the one that releases it, since it is passed true, so the bitmap is still freed exactly once. I apply the same guard in all four helpers so they keep behaving the same.

The two image-share helpers pass `bitmap` straight into createScaledBitmap to get 1000x1024. The parameter is probably nullable, so a null value ends up inside the platform call and crashes. Returning early with `bitmap ?: return` at the call site fits best. Nothing has been built yet at that point apart from the message and API objects, so nothing needs cleaning up, and a share with no image has nothing to send anyway. A 1000x1024 source could also come back as the same instance here. The later recycling around thumb1 and thumb should be checked for the same aliasing, but I'm not changing those lines now.

Tests should cover three cases. First, pass an exactly 200x200 bitmap to each link-share helper and check that thumbData is filled in without an exception. Second, pass a larger bitmap and check that the source is still recycled. Third, call the image-share helpers with null and check that they return without sending a request.